The tooth chart grid in the treatment, plan, examination and procedure screens sits inside scrolling layouts. It should show all of its rows at full height, so the grid never scrolls on its own inside the page. It should also be one shared UI component that every screen uses the same way.

EditPlanTreatmentActivity declares its teethGrid as MyGridView from the root package, and the sibling activities do the same: EditTreatmentActivity, EditInitialExaminationActivity, ProcedureActivity and PlanProcedureActivity. I want a single grid in the ui package that measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2. That way every row gets laid out. It also writes the measured height back into its layout params, so the parent ScrollView handles all the scrolling.

In this file only the import and the field type change. The findViewById cast for teethGrid probably also names the old class and has to move over, or the build breaks. The XML layouts that reference MyGridView by fully qualified name still need a look, since a wrong name there only fails at inflation time. A test should inflate a screen inside a scroll container and check that the grid's height covers every row and that the grid has nothing left to scroll.